The rich text editor's image-compression callback and the editor's image-insertion step are hard to reuse. Code elsewhere in the editor's package probably needs to insert images itself, and the callback's name is unclear. Insertion and compression must keep working unchanged.

Today insertImage in RichTextEditor is private. It returns early when imagePath is empty. Otherwise it prepares a target file, creating the target directory if it is missing. It then starts bitmapUtil.compressFileIfNeeded with a 102400L limit and 10 as the next argument, passing an EditorCompressListener bound to the editor and the new imageView. Finally it adds imageLayout to the container at index. Being private, insertImage cannot be called by any helper class in the same package. I am probably moving image logic into such helpers, the same way the article screen is opening up members for outside callbacks.

I will widen insertImage to package-private rather than public, so only the widget's own package can reach it. I will also swap the listener for a clearer-named callback class that takes the same two arguments. Nothing else in the body changes: the empty-path guard, the directory creation and the add at index stay as they are. The old listener's behaviour has to carry over exactly, and I still need to check its remaining callers. A test should pin down two things: an empty path inserts nothing, and a valid path adds the layout at the given index and starts compression.